In the document info panel, the user shown for a protocolled document's protocol action is always the document's inserting user. So whoever actually registered the protocol never appears, and the inserting user is listed twice. The panel should show and link to the user who inserted the protocol, next to the protocol date, so the log correctly records who did what.

Right now, when `getProtocollo()` is non-null, the engine reuses `utenteIns` and `utenteInsString` for the protocol entry. Only the date comes from the protocol's `getDataProt()`. No separate user is read, so the protocol action's detail link and label both point at the inserting user, even when another person registered the protocol. The existing comment even admits that the inserting user gets two actions. I'll read the user through `UtrService.readUser(getProtocollo().getIdUtenteIns())`, the same way the inserting user is read. Then I'll build `utenteProtString` from that user's `getDescrizione()`, passed through `escapeHtml`. The action and link are still built from `utenteProt`, as they are today.

The comment above the lookups says an unresolvable user would make `getDescrizione` fail. That now covers a third id, so I'll widen it to every id read here. Whether `readUser` can return null for an old or deleted protocol user still needs checking. I'm not adding a fallback, which keeps the behaviour the same as the inserting-user lookup. A test should use a document whose protocol was inserted by a different user than the document. It should check that the protocol action links to and names that protocol user, with the protocol date. It should also check that an escaped description renders correctly.